The static flag MainActivity.busy does not mean "busy". It decides whether the secure-wipe file browser opens at the recovered folder or at external storage. The misleading name makes callers and readers misjudge what setting it does. The flag should be renamed to say what it controls, with no change in behaviour.

Today Borratsegur.onCreate checks MainActivity.busy. When it is true, it builds its EventHandler with MainActivity.recoveryPath. Otherwise it uses the default FileLister location. WipeClickListener clears the flag before it starts Borratsegur. StartRecoveryListener, SecureDeleteListener and RecoveredExitConfirmListener set it just before they launch Borratsegur. Nothing in these uses treats it as a busy or lock state. It only selects the starting folder, so I am renaming it to openRecoveredFolder. I am not replacing the static with an intent extra, even though those callers already build an Intent. That would change how the value reaches the activity, and I want a pure rename.

Every reader and writer has to change together: the declaration in MainActivity, the four listeners, the class Javadoc and the comments that mention busy. Other files also need a search for leftover references. A test should check that launching from the wipe button lists external storage, and that launching after recovery lists recoveryPath.